The assistance card's binding still reads the view model fields cardVisibility, title and actionsVisibility. The view models have renamed their observable fields across several screens, and these names no longer match. The assistance binding needs to read the renamed fields so that the card's visibility, its header text and its action buttons keep following the view model, and so that the code compiles against the updated view model. The other bindings touched by the same rename need the same fix.

In its execute-bindings pass, AssistanceBindingImpl reads three observable fields from viewModel: cardVisibility as an ObservableInt, title as an ObservableField<String>, and actionsVisibility as an ObservableInt. It registers each one in slots 0, 1 and 2 with updateRegistration. The view model now exposes negativeVisibility, headerText and positiveVisibility in place of those names, so the old reads point at fields that are gone. The other bindings have the same problem: TicketingList now reads progressVisibility and emptyVisibility, and OrderAction now reads assistanceVisibility, titleText and descriptionText.

I am only changing which field each slot reads. The slot order stays as it is, so onFieldChange's case numbers and the dirty bits 0x1, 0x2 and 0x4 still line up. I am keeping the local variable names viewModelCardVisibility, viewModelTitle and viewModelActionsVisibility. Renaming them would add churn and would risk breaking the flag-to-slot mapping, and the mapping is what matters. The mapping between the old and new fields is probably cardVisibility→negativeVisibility and actionsVisibility→positiveVisibility. That is not obvious from the names alone, so I still need to check the view model to confirm which field drives which view. I will also update the "read viewModel.x" comments and the flag-mapping block so they name the new fields.

A null viewModel still passes null to updateRegistration, which drops the observers of any previous model, and that behaviour has to be kept. A test should bind the assistance layout and then toggle each of the three fields. It should check that each change rebinds only its own view, and that swapping the model to null clears the registrations.